Several list screens, including the message list, call setLoadingExceptionLayout with bare numbers (1 for the "no data" state, 2 for the network-error state). Readers cannot tell what a call means without looking up the method. Make these calls self-describing, with no change in behaviour.

Right now MessageActivity calls setLoadingExceptionLayout(1, R.string.prompt_not_data_message) in two places. One is when the parsed list is empty. The other is when the response parse code is 999996. In the error path it calls setLoadingExceptionLayout(2, -1). The same 1/2 convention appears in CourseListActivity, CourseScheduleActivity and LectureActivity. Nothing ties those integers to their meaning, so anyone passing the wrong value gets the wrong layout with no warning.

I'll refer to named constants, LOADING_NO_DATA_ERROR and LOADING_NETWORK_ERROR, in every caller. They probably belong in BaseActivity, since every caller extends it. Their values must stay 1 and 2, and I still need to check how setLoadingExceptionLayout branches on them. An enum would be stricter, but it would change the method signature for all callers. The -1 "no message" argument stays as it is. A test should confirm each path still shows the same layout and string.